The scene selection screen still reads its scene preferences through the old AppPrefs class from the tools.prefs package. Other screens are being moved onto the single shared preference helper in tools.preference. This screen should read and write its preferences through that same helper, so every screen goes through one access point.

Today BOQMainActivity imports AppPrefs from tools.prefs and keeps it in a static settings field. initData assigns that field with AppPrefs.getInstance(context). Across the codebase the same job is spread over several AppPrefs classes in tools.prefs, storage.prefs, helper.prefs and tools.preference. Some files already import PreferenceHelper from tools.preference as well. The other screens in this migration are switching to PreferenceHelper.getInstance with the same put and get calls, so I am doing the same here. I swap the import, change the static field's type to PreferenceHelper, and change the getInstance call. I am not adding an adapter or keeping both classes side by side, because that would keep the split this work is meant to remove.

The risk is in method signatures. Other screens call putString with a trailing boolean, put, getInt and getString. Wherever this activity uses settings further down, I need to check that PreferenceHelper has matching overloads. I also need to check that it writes to the same underlying store, probably the same SharedPreferences file, or saved scene choices could stop being read back. A test should write a scene index and check that it is still readable through the new helper after a restart.